In the heart history screen, the field holding the shared SportSummary instance is named healthManager. That name suggests a different kind of object, a health manager, when it is really the sport summary singleton. Anyone reading the data-loading code or the reset-on-change logic has to check the type to understand what is being locked, queried and reset. The field should carry a name that matches its type, so the code reads plainly and later maintenance is less error-prone. Behaviour must not change at all.

The fragment keeps a private SportSummary field called healthManager. It is filled in onCreateView from SportSummary.getInstance on the application context. It is then used in three places. Two data-loading paths synchronize on its getLock() and call loadHealthInfo, and one of them also calls loadHealthSummary. The change listener checks it for null and then calls resetSums before updateView. Nothing about this is broken. The trouble is the name, which describes a role the object does not have and hides what is really being touched under the lock.

I'm renaming the field to sportSummary, after its type. That is the least surprising name, and it fits the getInstance call that creates it. I could also add a comment or a wrapper accessor, but a comment on a misleading name still leaves every use site misleading. A wrapper adds indirection for no gain. A plain rename is the honest fix.

The field is private, so every reference lives in this class. I have to update the declaration, the assignment in onCreateView, both synchronized blocks and their method calls, and the null-checked resetSums call in the change handler. I need to rename the field only, not the local variables. healthInfoList and healthSummartList hold health data, so their names stay accurate. The misspelled healthSummartList is not part of this change. Locking stays exactly the same: both loaders still synchronize on the same getLock() object, so concurrency does not change. The null check before resetSums also stays, because the listener may fire before onCreateView has assigned the field.

No behaviour changes, so there is nothing new for a test to check. The existing tests for loading history data and for resetting sums after a range change should pass as they are. The main check is that the class compiles with no leftover references to the old name. A quick search of the project is also worth doing in case anything reaches the field by reflection, though that is unlikely for a private field.